The switch fields on the main activity have zero-based names like ampSwitch0–ampSwitch4 and antSwitch0–antSwitch3. These don't match what the hardware and the on-screen labels call them: four ports, one FM output, and antennas numbered from one. Anyone reading the code has to work out which field drives which physical control, and the fifth "amp" switch is really the FM switch. The fields should be renamed to match the port/FM/antenna names users see. Behaviour must not change: the same selector indices and messages go to the controller.

The checked-change listener in SwitchCheckListener runs only when the device controller's current mode is 1. It then checks which switch fired. The amplifier group (ampSwitch0 through ampSwitch4) maps to ids 0–4 and sends CTRL_AMP_TOGGLE with "sw_select" and "sw_toggle" in a Bundle. The antenna group (antSwitch0 through antSwitch3) maps to ids 0–3 and sends CTRL_ANT_TOGGLE. The logic is fine. The problem is naming: the fields are numbered from zero while the labels start at one, and the last amp switch is actually the FM output.

I'm renaming the fields in the activity to port1Switch–port4Switch, fm1Switch, and ant1Switch–ant4Switch, and updating this listener to match. The ids sent to the controller must stay zero-based and in the same order, because the controller and device side probably index by "sw_select". So port1Switch still gives 0 and fm1Switch still gives 4. I considered changing the ids to start at one to match the new names, or giving FM its own message type. Either would change the protocol, which is out of scope here.

Other places also need the new field names: the activity's declarations and its findViewById wiring, plus any other code that touches these fields, such as UI refresh from device state. I still need to search the project for that. The layout IDs may be renamed too, and that has to stay consistent. A test should check that, in mode 1, toggling each renamed switch sends the same message type and the same sw_select value as before, and that nothing is sent in other modes.